The helpers in the Menu form that turn a percentage of the screen height or width into density-independent pixels all write their computed result back into their own input parameter and then return that parameter. This makes them harder to read, because the name that means "the percentage passed in" ends up holding the pixel size. I want each helper to compute and return the pixel value directly, leaving its argument alone. The numbers they produce and everything that calls them must stay exactly the same. This is a readability cleanup only.

Four static helpers in Menu follow the same pattern. Two of them are named in the file, lambda8 and lambda11. The other two are the commented height and width converters. Each one builds a nested callYailPrimitive expression: the screen dimension (getProperty$1 on Lit0 with Lit9 for height or Lit5 for width) divided by the value read through Lit31, multiplied by the incoming percentage divided by Lit33. The result goes into the parameter, percentHeight or percentWidth, and the method returns that parameter on the next line. The comments describe the formula as dimension / DeviceDensity × percent / 100, with the examples 1280 at density 2 and 7% giving 44.8, and 720 at density 2 and 45% giving 162.

There is no functional bug here. The trouble is the misleading reuse of the parameter. After the assignment, a variable called percentHeight holds a size in dp, not a percentage. Anyone reading or stepping through the method has to notice that the name no longer means what it says. Java passes the Object reference by value, so reassigning it never reaches the caller. The assignment only serves as a temporary, and a misnamed one.

The smallest honest fix is to return the expression directly in all four methods. I considered adding a local variable with a better name. It would add a line per method and give a debugger nothing it cannot get from the return value. I also considered folding the near-identical pairs together, the first height helper with lambda8 and lambda11 with the width helper. The pairs pass different literal objects, though: Lit32/Lit34/Lit35 versus Lit36/Lit37/Lit38, and Lit39–41 versus Lit42–44. I would need to check what those literals hold, and how the procedures are registered, before merging them. That is out of scope for a readability pass, so each method keeps its own literals untouched.

For edge cases, evaluation order does not change. The same callYailPrimitive calls run in the same sequence with the same arguments, and whatever they return or throw is passed straight through. The existing comment says a density of zero makes the first division fail. That remains true, and the comment stays accurate, so I am leaving it alone rather than folding error handling into a cleanup. Non-numeric percentages are still handled, or rejected, inside the runtime primitives just as before.

Nothing else should need to change. The signatures, which return Object and take a single Object, stay the same. Callers that reach these helpers through the Procedure wrappers such as lambda7 and lambda10 see the same values. Some project code may depend on the side effect of the reassignment, but since Java has no out-parameters it probably cannot. A quick search for the helper names is still worth doing before I finish.

A test should fix the numeric results so the refactor is shown to be behavior-preserving. With screen height 1280 and density 2, the height converter at 7 should return 44.8. With width 720, density 2 and 45, the width converter should return 162. lambda8 and lambda11 should be checked against the same inputs and give the same results as their partners. It would also be worth asserting that the argument object a caller passes in is unchanged after the call, since that is the point of this cleanup.